Today the main screen swallows every key press, so volume and other hardware keys do nothing. Only back should be intercepted, to ask before quitting. Also, after the activity is recreated (for example on rotation), stale fragments pile up in the content area alongside the plan tab.

Right now onKeyDown shows QuitPopAd's popup for KEYCODE_BACK but returns true unconditionally, so every other key is reported as handled and never reaches the default handling. That is why volume keys are dead on this screen. I want back to stay consumed, and everything else to go through super.onKeyDown, returning its result. A test can call onKeyDown with KEYCODE_VOLUME_UP and expect false, while back still brings up the quit dialog.

The second problem is in the fragment setup. It adds lifeFragment under the tag "studyFragment" into rl_block_main with add. After a recreate, the FragmentManager restores whatever fragments were showing, for instance one opened from the rl_study_nav tab, and add then stacks the plan fragment on top of them. Switching to replace clears the container first, so only the plan fragment remains, which matches the initial type 2. Other restored fragments in other containers are probably unaffected and worth a check. The test should switch tabs, recreate through the ActivityController, and then assert that the container holds exactly one child and that it is a WorkPlanFragment.